Several chat and screen components keep an ImageLoader in fields and constructor parameters named "modifier" or "shape". Those names suggest a Compose layout modifier or a clip shape, which these values are not. Anyone reading the image-section code, or the calls that pass the value on to the attached-image composable, can misread what is being passed. The wanted outcome: the loader is named for what it is everywhere it is stored and forwarded, and behaviour stays exactly the same.

In ScreenSectionContent the ImageLoader sits in a field called modifier. It is used in two places. First, it goes to ChatComposables.AttachedImage next to a real modifier, the fixed-size 420 one held in imageModifier. Second, the variant that wraps content in a surface builds a new ScreenSectionContent with variant 0 and passes it the same value. Having "modifier" and "imageModifier" side by side, with only one of them a modifier, is the trap. The cause is just a misleading name. The type is already correct, so no logic has to change.

I rename the field and the constructor parameter to imageLoader and update both uses. That means the AttachedImage argument and the nested constructor call that passes it back in. A local alias would fix one read site but leave the public field with the wrong name. The same misnaming shows up in MessageBubble (as shape), PendingMessage, ExamScreenWrapper and SupportScreen (whose comment even says the shape argument is stored as modifier). Those get the same rename, and I correct that comment so it describes the image loader. Anything else that reads these public fields by name would probably need updating too. Callers that pass arguments by position are unaffected, because the parameter order stays the same.

Nothing about argument order, variant handling or composer flags changes. A test only needs to confirm that the loader given to the constructor is the one AttachedImage receives. That should hold for variant 0 and for the wrapped path that rebuilds the content with variant 0.